The brand-selection screens still read `ChooseBrandFragment.DEFAULT_VALUE` into a local that nothing uses, and import that fragment only for this. The brand page should be built purely through `BrandFragmentFactory`, with no leftover dependency on the fragment class, and should behave exactly as before.

In `ChooseBrandActivity`, the transaction that replaces `fcv_content` first assigns `ChooseBrandFragment.DEFAULT_VALUE` to a local `companion` that is never read, then calls `BrandFragmentFactory.newInstance(typeId, sceneId)`. `AddRemoteControlActivity` has the same dead assignment on both paths that call `adapter.replaceFragment(..., 1L)`. Those locals are the only reason either activity imports `ChooseBrandFragment`, so they tie the activities to a class the factory already hides. I am deleting the locals and the imports rather than putting the value to use, since nothing consumes it. The fragment arguments stay `typeId` and `sceneId`, and the replace-not-add behaviour stays.

One subtlety still needs a look. If `DEFAULT_VALUE` is not a compile-time constant, reading it forces `ChooseBrandFragment` to initialise at that point, and dropping the read could move that work. I should confirm no static setup depends on it and that no remaining code in these activities needs the import. A test should check that both activities compile and that the brand page still opens with the selected type and scene on every path, including the `adapter != null` branches.